The settings-fetch failure logger is written against a homegrown task abstraction, but the rest of crash reporting is moving to Google Play services tasks. It should plug into that API so fetch failures can still be logged. Behaviour stays the same: log failures only, return null.

Today SettingsFetchLogger implements ResultContinuation<Void, Object> from the local tasks package. Its onComplete takes a PendingResult<Void> and, when isSuccessful() is false, logs "Error fetching settings." under the FirebaseCrashlytics tag with getError() as the throwable. It then returns null either way. The surrounding code now builds on com.google.android.gms.tasks; for example, report submission completes a TaskCompletionSource. A PendingResult-based continuation probably can't be chained onto those tasks, which is why the logger needs to move.

The simplest fit is to implement Continuation<Void, Object> directly, so the class can be passed straight to continueWith. That means renaming onComplete to then, taking Task<Void>, and calling getException() instead of getError(). I'm not adding an adapter between the two task types. The logic stays the same: success is silent and the result is always null. Any callers that still use ResultContinuation need a look. A test should run then against a Tasks.forException task and check that the log is written with that exception, and run it against a successful task and check that nothing is logged. Both should return null.